The category-picking screens are hard to read because of misleading and misspelled names. In the second-level B-category activity, the back control is an ImageView but is named as if it were a text view. The JSON object for each category is spelled "cagetory" throughout. The white row background is written as a raw hex literal rather than a readable colour name. Sibling activities have the same problems. I want these names and literals cleaned up so the code says what it means. The screens must behave exactly as they do now: the same rows, the same alternating colours, the same navigation.

In SecondBCategoryActivity the field bound to R.id.b_img is an ImageView called backTxt. The click listener in onBindListener uses it, so the name points a reader at a TextView that isn't there. The item click handler parses the view's tag into a JSONObject called "cagetory", and the list-building loop uses the same misspelling. The loop also colours even rows with 0xffffffff and odd rows with 0xfff5f4f4. Nothing here is a functional bug. The problem is only that the names are wrong or misspelled and the white is an opaque magic number.

My plan is a pure rename pass. backTxt becomes backImg, and every "cagetory" local becomes "category". For the even-row colour I'll import android.graphics.Color and use Color.WHITE, which is the same 0xffffffff value. I'm leaving 0xfff5f4f4 as a literal because there is no platform constant for that grey. I'm not going to invent a named constant just for it in this pass. The isExist check, saveCategory, and the navigation to AddBcategoryWGActivity keep their current behaviour. Only the variable passed to them changes name.

The same cleanup belongs in the sibling screens, so they read consistently. FirstBCategoryActivity has the same backTxt field to rename to backImg. SecondCategoryActivity uses the same white literal, which becomes Color.WHITE. In ThridCategoryActivity, receiver1 becomes clearReceiver, and I must rename it at both registerReceiver and unregisterReceiver in onDestroy. The loop locals there also get clearer names. The activity's own name, including its misspelling, stays as it is.

These are renames of private fields and locals, so a successful compile is the main check. A quick manual pass through each screen should confirm that the back buttons still close the activity and that row colours still alternate white and light grey.